Some of the data-binding classes have numbered names that say nothing about their layout: MenuButtonBinding2 binds expression_menu, ResultBinding2 binds the survival finished dialog, and ResultBinding3 is the base for the tables settings card. When reading the layout-to-binding mapping it is easy to confuse them with the real MenuButtonBinding or ResultBinding. Each should be named after the layout it binds, with behaviour unchanged.

DataBinderMapperImpl dispatches on the layout tag. For "layout/expression_menu_0" it constructs MenuButtonBinding2. For "layout/survival_finished_dialog_layout_0" it constructs ResultBinding2. These names suggest a second variant of MenuButtonBinding or of ResultBinding. In fact one is an OperatorBinding holding five included menu buttons, and the other is a ResultBaseBinding for the survival result card. ResultBinding3 is similar: it is only the abstract base of TablesSettingBinding. I am renaming them to ExpressionMenuBinding, SurvivalResultBinding and TablesSettingBaseBinding, following the layout names the mapper already uses. That seems clearer than keeping the numbers and explaining them in comments.

This is a pure rename. The classes move to new files, and their constructors and the comment in TablesSettingBinding follow the new names. In the mapper only the two imports and the two constructor calls change. The tag strings and the case numbers 12 and 22 stay as they are, and so does the invalid-tag message. The ResultBinding3 rename does not touch this file. Anything else that refers to the old names, probably other mapper or fragment code, still needs a look so the build stays clean.

A test should inflate expression_menu and survival_finished_dialog_layout through the mapper and check that the right binding types come back. It should also check that the invalid-tag exception message is unchanged.